BestPay's order query does nothing today: calling appQuery throws a "not implemented" error, so an app using the BestPay provider cannot check an order's status, though app (building a signed order request) already works. appQuery should send a signed order query to the BestPay endpoint configured for the provider, signed with the same key store settings, and hand back the provider's answer. Then a caller can pass a map with an order number and read the order status, such as whether it is still waiting for payment.

Right now app does everything inline. It casts its argument to ConnectConfigProperties.PayProvider, loads the key store from certPath through Spring's DefaultResourceLoader, takes the private key for the alias, and gets a Signature for encryptType from Bouncy Castle. It then puts merchantNo and notifyUrl into the caller's map, signs assembelSignaturingData(map), puts the result under "sign", and returns the map as JSON. appQuery is just a TODO, so any call fails with NotImplementedError.

The query needs exactly the same signing: open the key store, build the sorted key=value& content that skips "sign", and sign it. Copying that block into appQuery would mean two places to keep in step, so I'm moving it into a private sign(pay, map) that returns the signature string. app keeps its order of steps: merchantNo and notifyUrl go in first, then the sign, then the JSON. For appQuery I look up the provider by socialId with getProvider, put in merchantNo, sign, and set "sign". A query is not a notification, so notifyUrl stays out of it. Like app, appQuery changes the caller's map in place. Because assembelSignaturingData already skips "sign", the order of steps matters less, but I still add the sign last.

For transport I use the JDK's java.net.http HttpClient. It POSTs the JSON map with a Content-Type of application/json to pay.serverUrl and returns the raw response body without parsing it. That keeps the method's contract, a String, the same as app's, and leaves reading success or errorMsg to the caller. The status code is not checked, so a rejected sign still comes back as a body, not an exception. The key store is loaded again on every call, as before. I still need to check that PayProvider has a serverUrl bound from "server-url", and that getProvider does the lookup I expect.

On the test side, the ProviderStandIn loopback server gets a BestPay handler. It checks the sign with SHA1withRSA using the certificate for "connect" in stubs/keystore.p12, over the entries sorted by key and joined with "&", leaving out "sign". It then answers that the order is WAITFORPAY. ConnectorsTest points server-url at that port. The test calls appQuery with orderNo A1 and checks that result.orderNo is A1 and result.orderStatus is WAITFORPAY. That shows the signature covers merchantNo and that the request reaches the configured URL.